A test in MainActivityTest waits for the server to record "GET /checkToken" and "POST /config/noticeData" after the product tab is clicked. If either request never arrives, the loop spins forever and hangs the whole suite. The wait should give up after a bounded time so the test fails instead.

Right now the test clicks bottom_product_layout and then sleeps in 10 ms steps. Each step copies server.calls() and checks whether the calls made after `before` contain both "GET /checkToken" and "POST /config/noticeData". The loop has no way out except success. A regression that drops one of those requests, or a server that never records it, leaves the test blocked with no failure message. That is much worse than a red test. The later wait on "GET /token" goes through Screens.waitFor, which probably has its own timeout already, but this hand-rolled loop does not.

I want to keep the loop as it is, because it polls a snapshot of the calls and leaves the main thread idle, which the comment says the scenario relies on. So I'll record a deadline 30000 ms after the click and also stop the loop once System.currentTimeMillis() passes it. Once time runs out, execution simply carries on to screen.pause().stop().destroy() and the later assertions. Those still need a look, to confirm they fail clearly when the calls are missing.